The recent instant payment (IPN) transfers under the transfer menu are parsed as whatever transfer class the presenter happens to hold at that moment, which changes per menu item. They should always be read as IPN transfers, and tapping one should open its form with the beneficiary filled in.

Today `loadTransfers` takes `transfer.getClass()` and parses the reply list into that class. The fragment builds the presenter with a null transfer, then plugs in an `IpnTransferModel` through `setTransfer`, and `openTransferHistory` swaps it per menu item. So the parse type depends on timing. It fails outright if the transfer is null, and it reads the wrong model after another history entry was opened. Keeping the transfer in sync is fragile. I'd rather hard-code `IpnTransferModel.class`, because that list only ever holds IPN transfers. That also lets the fragment drop its early `create`/`setTransfer` setup.

To make that work end to end, `IpnTransferModel` becomes a `TransactionHistory` and returns itself from `getHistoryType`. Every consumer then moves to `TransactionHistory`: the callback interface, the adapter, the fragment's `ipnTransfer` and the container's static object. `TransferContainerFragment` checks `getSerializable` but reads `getParcelable`, which is inconsistent. I'll read it as `Serializable` and make `TransactionHistory` serializable. `searchCriteria` is probably not serializable, so it becomes `transient`.

A test should tap a recent transfer and assert that the opened form carries its beneficiary.